The text color palette adapter refers to support-library classes through short, unclear names: `q` for the view-compat helper, `RecyclerView.a_2` for the adapter base and `RecyclerView.x` for the view holder. This makes the class hard to read and maintain, and it probably does not line up with the public support-library API. It should use the library's public names, with no change in behavior.

Today `TextColorPaletteAdapter` extends `RecyclerView.a_2`, its inner `ViewHolder` extends `RecyclerView.x`, and `bind()` tints the swatch by calling `q.a(binding.colorBox, ColorStateList.valueOf(...))`. The comment above that call already says what it does: tint the box with the item's color through a compatibility helper. So `q.a` with a view and a `ColorStateList` corresponds to `ViewCompat.setBackgroundTintList`. The base class is `RecyclerView.Adapter` and the holder is `RecyclerView.ViewHolder`. I swap the import of `android.support.v4.view.q` for `ViewCompat` and use the real names. The other adapters and views get the same cleanup: `FontAdapter`, `ColorPaletteAdapter`, `PosterAdapter` and `TextColorGroup`. That way the whole project compiles against one consistent set of names, not a mix.

The one trap is overload resolution. `q.a` is used elsewhere with a String, where it maps to `setTransitionName` in `PosterAdapter`. I have to pick the target by argument type and not rename every `q.a` the same way. Here the `ColorStateList` argument makes `setBackgroundTintList` the clear choice. Nothing else in the adapter should change: `getItem(getAdapterPosition())`, the click listener and the `SelectorItemDecorationInterface` implementation stay as they are. A check should confirm the module builds, and that each swatch still shows its palette color and reports clicks the same way as before.